A link that opens the general booking form with its stops attached (page=bookinggeneral plus an origin and a destination) does not bring those stops into the form. Only call links have their stops read today, so a booking link with places arrives without usable addresses, and the member has to enter again the places the link already named. Booking links with stops should open the general form with the pick-up as its first point and the destination as its last, the same way call links fill the call screen. A stop that cannot be read should simply be left out.

When the launcher, PickTeam, receives a link, it copies every query parameter into a Bundle. It calls readLinkAddresses only when the page is "webcallcar". That method turns the geocoder-style JSON in origin_address, destination_address and their "_only" variants into addresses, and it drops any value that does not parse. For any other page the raw JSON strings stay in the Bundle. So a bookinggeneral link carries text the booking screen probably cannot use as a stop, and the form's point list never gets those places.

I could add "bookinggeneral" to the page check, but that would only grow a list of pages to keep in step. Instead I will call readLinkAddresses for every link. The method skips any name whose value is null, so links without stops pass through unchanged. Because the method works by key name and not by page, I also add the booking-specific keys "booking_origin_address" and "booking_destation_address" to its list. The second name is spelled oddly, but it has to match what the booking screen reads, and I still need to check that it does. I also need to confirm that the booking form reads origin_address and destination_address from the extras it is given, and whether it needs the booking_ keys as well. The doc comment changes to cover both call and booking links.

The test goes in the booking tests. It uses CallOptionsTest.linkOfMember, which sits in another package, so that helper becomes public. The test opens a bookinggeneral link with Taipei Station as origin and Taipei 101 as destination, both URI-encoded JSON. It waits until the current BookingFragment has more than one point, then checks that the first point's latitude is the origin's and the last point's is the destination's. The class header comment gains a sentence for this case.